When the activity hosting the SFC guide dialog is recreated, for example after a configuration change, the guide breaks. It should come back showing, and tapping the "I know" button should still close it the normal way, even though no one is listening anymore.

SFCGuideDialog takes a non-null OnOperateListener as its only constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, and this class has none, so recreating it probably fails. The clean fix is probably to pass the callback through arguments or a shared ViewModel. A lambda can't be put in a Bundle, though, so that is more work than this needs. I'll make the parameter nullable with a default of null. Kotlin then gives the class a no-argument constructor, and I'll add a comment saying a recreated dialog has no listener.

In initListener, the known button calls the listener before dismiss(). With a null listener it has to skip the callback and still dismiss, so the call becomes a safe call. The test should show the dialog through Companion.show, recreate the activity and check that the restored fragment's dialog is showing. It should then click known_button and check that the fragment list is empty. Other code that uses listener, if any, still needs a look.